The monthly PR chart does not show the month its button names. If a month was picked on the plant screen, the PR screen's month button shows that month, but the bars are still for the current month. If no month was ever picked, the button has nothing sensible to show. Both should follow one rule: the month on the button is the month whose bars are loaded, and it falls back to the current month when none was chosen. Users need to trust that the label matches the data.

Right now `Performance` builds `formatDate` from the current date. It sets `btnMonthYear` to `globalValues.getAylikTarih()`, but it calls `graphdatamonth(formatDate, ...)`. So the label and the request come from two different sources. When the plant screen has stored a month in `aylikTarih`, the label shows it while the chart loads the current month. When nothing is stored, the getter probably returns null and the label is blank or wrong.

The fix is to make `aylikTarih` the one source for both. If it is null, I seed it with `formatDate`, then use it for the label and for `graphdatamonth`. I could keep passing `formatDate` and only overwrite the label, but that would throw away the user's choice, and the choice is the whole point. Seeding the global also means later screens see a consistent value. One edge case: the plant picker probably stores the month without zero padding ("M.yyyy"), while the default comes from `getYearMonth`. The request has to accept both forms. I also widen the response handler's catch to `NumberFormatException` so a malformed number in the reply doesn't crash the screen. And I move the request onto `Mysingleton`'s shared queue instead of creating a new Volley queue on every load, which lets the now-unused Volley import go.

The test should cover both paths. First, open the PR screen from another station with no month chosen: the button should read the current month as "MM.yyyy" and the bars should be for that month. Second, pick last month on the plant screen's monthly picker and then open the PR graph: the button should read "M.yyyy" for last month and the bars should match it.